The profile screen no longer lines up with the shared UI and data code it depends on. It still reads the character's name, gender, level and race through an old "profile" record. It calls drawing, hit-testing, icon-lookup and text-rendering helpers under names that have since been renamed elsewhere, so it probably does not compile against the current code. Two of its own public methods are also misnamed: the one that opens the screen is called close(), and the signature setter does not match the name the text-input flow calls back on. The screen should build and behave exactly as before, with those names corrected.

Today ProfileScreen pulls the displayed fields from characterData.profile: name, gender, level and race. It paints equipped items with drawIcon and loads empty-slot placeholders through UiPakManager.iconSprite with slotIconIds. Signature and info text go through TextRender.textColor, drawScrollingLines and drawLines. Pointer presses on the menu and sign buttons are tested with containsPoint. None of that logic is wrong. The names are the problem. The surrounding code is moving to a common vocabulary: the character record is now reached through info, as SkillTreeView's hero.info.faction shows. That probably leaves this class referring to members that no longer exist.

So the cause is drift, not behaviour. The character data is exposed as info, with playerName, gender, level and faction. Item2 paints itself with paint. UiPakManager looks icons up with iconSpriteById over pakIds. TextRender's shared colour is defaultColor, and its line helpers are drawScrollingItemList and drawItemList. Buttons test hits with overlaps. I want to follow those names exactly. I don't want to keep local aliases or wrappers, because that would leave two vocabularies for the same thing and the next rename would drift again. Every call keeps its arguments and argument order, so the only risk is picking the wrong target name.

The race field needs care. The old code switched on profile.race, and the record now calls it faction. I keep the switch cases and their labels as they are, starting with 0 mapping to "仙", and only change where the value is read from. Gender keeps its switch too, with 0 mapping to "女". The level is still turned into a string with String.valueOf. The marquee offsets in textScrolls are still written back after each drawField call, the signature scroll value is still stored back the same way, and the info helper's result is still stored in visibleInfoLines. The clip around the info box and its reset to the owner's full area stay as they are.

Two of the class's own methods get renamed. close() actually adds the screen to owner14 as a sub-component, so calling it close is misleading, and show says what it does. setSignature becomes onInput. I expect it is invoked from a text-entry callback that uses that name, though I still need to confirm that. Its behaviour is unchanged: null or empty is stored as "", and otherwise the given string is stored.

Because public names change, every caller of close() and setSignature on ProfileScreen has to be updated, along with anything else that reads profile.* or the old TextRender, UiPakManager, Item2 and button names. I need to search the project for those. The other screens are already going through the same kind of rename. For example, MmoGameScreen moves to path and TaskDetailPage uses SpriteItem. I should check that UiPakManager.pakIds is really the per-slot placeholder table and is indexed the same way slotIconIds was, since the lookup is indexed by slot number.

A test should confirm the behaviour survives the renames. It should open the screen with show() and check that it is attached to its owner. The rendered name, gender, level and race should come from info.playerName, gender, level and faction. An empty slot should load its placeholder once and reuse the cached icon on later frames. A press inside the menu button should dispatch key -6, and a press inside the sign button should dispatch key 35. Passing null or "" to onInput should leave the stored signature as "".